The in-place region picker (setPicker, which takes an activity and a decor view) crashes when a user confirms a city that has no districts, such as 澳门半岛 under 澳门. This happens both when the region list is freshly fetched and when it comes from the cache. Picking such a city should work. The listener should receive the city itself in the district slot, as the other picker overload already does, so that addresses in these regions can be entered.

Both onOptionsSelect callbacks in this setPicker, the fetch branch and the cached branch, read the third level with shown.get(options1).getSonList().get(options2).getSonList().get(options3). When the chosen second-level entry has an empty sonList, that get throws. The existing comment even admits that a non-empty third level is required. Provinces with no cities at all (台湾省) are already left out of `shown`, so the first two indexes hold. Only the empty third level is unhandled. The other overload already copes with this by standing in a SonListBean built from the second-level entry's id and name. I'll follow that rather than, say, skipping the listener call or passing null. Callers expect three non-null beans and will call getName() on the third one. In both branches I'll check cityList/provinceList.getSonList().size() > 0 and otherwise build a fresh SonListBean, copying only the id and name.

The test goes in AgentsTest. It adds a 澳门 entry with an empty 澳门半岛 and a populated 氹仔 to the fake region store, and registers an undo that removes it. For each label triple it clears the "RegionBean" SPUtils key, then calls setPicker twice on the same activity's content view. The first call goes through the fetch path and the second through the cache. The test should pin down that the normal pick still yields 澳门-氹仔-嘉模堂区 on both paths, and that the empty case yields 澳门-澳门半岛-澳门半岛 on both paths without throwing.